The contribution member list adapter still reads the item's avatarValue, indexValue and nationFlagValue wrappers and calls the avatar view's setAvatar with url, nationalCode and icon. The rest of the code now uses the plain properties and setAvatarUrl. This row should follow that style while keeping the same header, badge and rank-icon behaviour.

Right now each row hides the header and shows the tv_index badge when avatarValue is null or empty. The badge is hidden with setVisible rather than gone, so it keeps its space. The badge background comes from indexValue: 0 and 1 get their own drawables, and everything else, negatives included, gets the third. When an avatar exists, the header gets setAvatar(url, nationalCode, icon = iconRes). Other call sites are moving to plain properties such as avatar and nationFlag, and to setAvatarUrl(avatarUrl, nationalFlag). This adapter should match them instead of relying on the wrapper accessors and the older setAvatar signature.

I'll switch the reads to avatar, index and nationFlag, and call setAvatarUrl with avatarUrl and nationalFlag. setAvatarUrl takes no icon argument, so the rank icon now reaches only the badge background and no longer goes to the header. I still need to check whether that changes how a ranked avatar looks.

A test should cover three things. A null or empty avatar leaves the header gone and the badge visible. Indexes 0, 1, 2 and -1 map to the right drawables. A non-empty avatar passes both the avatar and the flag through.